The data-binding classes toggle view visibility through helpers in an internal Google ML Kit package with unclear names (w4_2.a and w4_2.b). That ties UI code to a library's private internals. Visibility handling should use the standard AndroidX API and behave exactly as before.

In this binding, executeBindings calls w4_2.a on rootLayout with checkedValue. Elsewhere, w4_2.b is called on progress bars and description text. Judging by their use, a probably hides a view as GONE when the flag is true, and b hides it as INVISIBLE. Nothing in androidx or our own code should depend on com.google.android.gms.internal.mlkit_vision_common. AndroidX core already offers ViewKt.setGone and ViewKt.setInvisible, which Java can call as static methods taking the view and a boolean. I map a to setGone and b to setInvisible. The argument order and the dirty-flag checks stay exactly as they are. Wrapping these calls in our own helper would only add another layer of indirection.

Before swapping, I need to confirm that w4_2 really uses the same semantics: true hides the view, and false makes it VISIBLE rather than leaving it unchanged. Every binding that imports w4_2 needs the same replacement, including the fully qualified call in ProductProfileBindingImpl. I'll search for any remaining imports. Tests should check three things. setGone with true gives GONE. setGone with false gives VISIBLE. setInvisible with true gives INVISIBLE.